The alarm edit and timer screens use custom views whose public methods all carry an unclear "SoundMethod" suffix: setTextSoundMethod, setItemSelectedSoundMethod, setOnItemClickListenerSoundMethod, setCheckSoundMethod, setValueSoundMethod and others. The suffix says nothing about what the methods do. It also sits next to plainly named methods in the same classes, such as setText on the timer items, so the API is inconsistent and harder to read and discover. I want these methods to have ordinary descriptive names, with every caller updated. Behaviour must not change.

Right now the snooze panel fills its eight rows in its constructor with setTextSoundMethod and marks the current choice in updateSelection with setItemSelectedSoundMethod. It exposes its listener through setOnItemClickListenerSoundMethod. The same suffix appears on SoundSnoozeItem, on SoundAlarmEditItem (setValue, setName, setText, setCheck and setCheckedChangeListener variants), on SoundTimerLayout (setChecked and setItemChecked) and on the week view's getWeeks. The edit fragment calls some of them. The suffix carries no meaning. In SoundTimerLayout the calls sit right beside offItem.setText and customItem.setText, which shows how inconsistent the naming is.

The fix is to drop the suffix and keep each method body exactly as it is. I am not merging methods or changing signatures. Some methods could arguably be folded into framework calls, for example setItemSelected into View.setSelected. I keep them separate because setItemSelected also selects the text and toggles the check image, and setText ignores empty strings. Those guards are the reason the wrappers exist.

Before I rename anything I check for clashes with inherited methods. SoundSnoozeItem and SoundAlarmEditItem extend FrameLayout, which has no setText, setValue, setCheck or setItemSelected. A View does have setSelected, but setItemSelected is a different name. setOnItemClickListener belongs to AdapterView, not FrameLayout, so the snooze layout does not accidentally override anything. SoundTimerLayout extends LinearLayout, which has no setChecked(int). So I expect no accidental overrides or overload surprises. I still want the compiler to confirm this for every class. The comment in setCheckedChangeListener that mentions setCheckSoundMethod also has to be updated to say setCheck.

Every caller has to move in the same step, or the build breaks. Those are the edit fragment (the repeat switch syncing, the label callback, the vibrate and repeat toggles, onSnoozeSelected and the save path reading the weeks) and the timer layout's own internal calls. Callers of the snooze layout's listener setter and of the timer layout's setChecked probably live elsewhere and still need a look. So does anything that refers to these names from layout XML, data binding or reflection, because the compiler will not catch those.

Since this is a pure rename, a test should pin down that behaviour is unchanged. The snooze panel should still select exactly the row whose tag equals the given value. The edit item should still show the "no" string for -1, the singular form for 1 and the plural form otherwise. setText should still leave the text alone for empty input. Toggling repeat through setCheck should still fire the checked-change listener, and the timer layout should still ignore codes other than -1, -2, 15, 30, 45 and 60.